Working out which space a post belongs to (its own space tag, otherwise the network it is viewed in) is only available on article cards. Other post cards need the same answer, and it should match what articles already get.

Today `ArticleCard.owningSpaceTag` returns the first of `post.tags` whose `isOwnableSpaceType` is true. When none is, it builds a fresh `Tag` from `contextSpace.id` and `contextSpace.name`, with type "Network" and `isMember` set. `owningSpaceId` reads its id from that tag. None of this depends on the post being an article: it only uses `post` and `contextSpace`, and `ArticleCard` presumably inherits both from `PostCard`. So I'm moving the property into `PostCard` unchanged, rather than copying it into each card type or putting it in a separate helper. Once it lives there, the `Tag` import in `ArticleCard` is no longer needed, and `owningSpaceId` keeps compiling through inheritance. I still need to confirm that `PostCard` really exposes `post` and `contextSpace`, and that no subclass already declares a member with the same name.

`CourseItemCard` extends `ArticleCard`, so it still gets the property through the chain. Because it is a getter, the fallback tag is rebuilt on every access, and callers should keep not relying on its identity. A test should check three things. First, when several ownable tags exist, the first one wins. Second, a post with no ownable tag falls back to the context space with type "Network" and `isMember` true. Third, `owningSpaceId` for articles comes out the same as before.